The FAQ navigation directions, FaqNavigationDirections among them, implement and return a NavDirections type from an unclear `j3` package instead of the AndroidX Navigation interface. Callers expect androidx.navigation.NavDirections, so these directions should implement and return that type.

Right now FaqNavigationDirections imports NavDirections from `j3`. Its nested ActionToFaqCategoryFragment data class implements that interface, and the companion's actionToFaqCategoryFragment factory returns it. The `j3` name is unclear and does not match what the navigation controller consumes. Other directions classes in the project point at the same wrong type, or at `w_2`, or at `navigation.NavDirections`. So the FAQ action cannot be passed to anything typed against androidx.navigation.NavDirections. That probably explains why SimpleDirection and MainItem.direction are being moved to the AndroidX type too.

I'll drop the `j3` import and write androidx.navigation.NavDirections fully qualified in the supertype and the factory's return type. The actionId, R.ResourceIds.action_to_faqCategoryFragment, and the arguments bundle stay as they are. The sibling FaqCategoryFragmentDirections and FaqMainFragmentDirections need the same fix. FaqMainFragmentDirections still builds ActionOnlyNavDirections from `j3`, so that class needs a check that it implements the AndroidX interface. A test should confirm the action is an androidx.navigation.NavDirections, with the expected action id and categoryId in its arguments.